This store card refers to the contextual analytics event type through its nested form on `Trackable`. The event type is now provided as a standalone type in the analytics package, so those references no longer line up with the rest of the analytics code and the card does not build. The three click handlers should use the standalone event type, matching the sibling cards and utilities. Click tracking for edition cards and magazine carousel items must behave exactly as it does now.

The card imports `Trackable.ContextualAnalyticsEvent` and uses it as the declared type of a local `event` in three `onClickSafely` handlers. The first handler builds an `EditionCardClickEvent` for a section edition and tracks it with `false`. The second builds a `MagazineClickEvent` for the icon carousel and tracks it with `true`. The third builds another `EditionCardClickEvent` for the summary's edition. Each event comes from `fromView(view)`. The tracking call uses the unusually named `track$ar$ds$26e7d567_0`; why it is named that way is unclear, and I leave it untouched. The breakage is only in the type name: the shared event type is now referred to as the top-level `Trackable$ContextualAnalyticsEvent`. Any code still spelling it as a nested member falls out of step with the event classes and with callers such as `BlacklistActionUtilImpl` and `VideoAdBaseEvent`, which take the same rename to the top-level name.

I could keep the nested spelling through the existing `Trackable` import, or switch to `AnalyticsBase.ContextualAnalyticsEvent`, which some older cards used. Both would leave this file inconsistent with the rest of the migration. Changing the import and the three local declarations to `Trackable$ContextualAnalyticsEvent` is the smallest consistent step. The constructors, arguments and tracking flags stay exactly as they are. The plain `Trackable` import is still there and is probably used elsewhere in the file, which still needs a look.

Alongside this, `LibraryCustomizationCards`, `NotificationFeatureCard`, `ListFooter`, `VideoAdBaseEvent` and `BlacklistActionUtilImpl` take the same rename. I should also confirm that `fromView` on these event classes returns the new type, so the assignments compile without casts. A test should check that the card compiles, and that the edition click tracks with `false` while the magazine click tracks with `true`.